The room share sheet no longer builds against the reworked dialog base class, which no longer gives subclasses the cached host-activity field they relied on. Sibling dialogs across the chat room are being moved over the same way. The WeChat and QQ share buttons should keep their current behaviour: check the app is installed, toast and stay open if it is missing, and otherwise share the room through the host activity.

Right now the click handler in ShareRoomDialog passes mActivity to PackageUtils.isPackageInstalled and to the ShareHelper calls. The base dialog class is being reshaped: other dialogs are renaming initView to initViews and getLayoutRes to getLayoutId, and they stop using mActivity. So this file has to change too, or it breaks the build. The fix is to use the fragment's own activity wherever mActivity appeared. I'm not adding a local cached field, because that would just bring back what the base class is dropping, and the other dialogs use activity directly.

Nullability needs a look. In GiftDialogFragment the new code reads activity.isFinishing without a null check. That probably means the base class exposes a non-null activity, or the compiler accepts it here. I should confirm that PackageUtils and ShareHelper accept whatever type activity ends up having. Clicks only arrive while the dialog is attached, so the host should be present. The flow stays the same: when the package is missing, a toast shows and the early return keeps the sheet open, and both QQ targets still call shareToQQ2. A test should check that a missing WeChat or QQ shows the right toast without dismissing, and that an installed app triggers the matching ShareHelper call with the host activity.